On the "my" page fragment, when the user is asked for storage and camera permission and grants it, nothing happens afterwards: the photo picker or camera never opens. The grant should carry straight on into the photo flow, as it does once permissions are already held.

Today the fragment asks for READ_EXTERNAL_STORAGE and/or CAMERA through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. So whatever the fragment does on a grant, probably its own onRequestPermissionsResult keyed on `type`, never runs. The fix is to call the fragment's own requestPermissions with the same arrays and the same `type`. The result then comes back to the fragment. I prefer this to forwarding results from the activity, because the activity would then need to know about every fragment.

The sibling fragments have the same bug: PersonMySecondFragment and PersonMyHeadFragment make the same call and need the same switch. I should check that the values of `type` fit what the support library allows for fragment request codes, and that the fragment really overrides onRequestPermissionsResult for them. A Robolectric test should grant the permissions and then assert that the photo dialog or picker appears. It should cover both the case where both permissions are requested together and the case where only one is missing.